The main USB OTG Inspector screen keeps its widgets and helper fields under names that say nothing: txtvchrgst, txtvtech, txtvtemp, txtvolt, health, cur, x and self. Anyone reading the battery-broadcast handling or writing tests against the screen has to keep looking up which view each one is. I want these fields to have descriptive names, for example ones saying that a field holds the charge-status text or the voltage text. Screen behaviour and layout resource ids must stay exactly the same. New screen tests need to reach these fields under names that are readable.

Right now the activity declares public TextViews txtvchrgst, txtvtech, txtvtemp and txtvolt. It also has two static TextViews, health and cur, a public int x, and a field self of type USBOTGInspector that onCreate sets to this. In onCreate the TextViews are bound with findViewById against R.id.txtvchrgst, R.id.txtvtech, R.id.txtvtemp, R.id.txtvolt, R.id.txtvhealth and R.id.txtvcur. The health view is looked up twice, once in the first block and again after the layouts are bound. None of that is wrong, but the short names are cryptic. The Robolectric tests now being written, for example one checking that a battery broadcast sets the health text to "Good" in green and the voltage to "3900 mV", would read far better against descriptive fields.

I'll rename only the Java fields. The new names are chargeStatusText, techText, tempText, voltageText, healthText, currentText, counter and appContext. The R.id names stay as they are, because renaming them would mean touching the XML layouts and would widen the change for no gain. txtvotg and txtvbatlevl keep their names. BatteryInfoTask already writes to activity.txtvbatlevl, and the tests read txtvotg. healthText and currentText stay static, because the tests reach them through the class (USBOTGInspector.healthText) and other code probably does the same. I'll keep the duplicate lookup of the health view and just rename it. It is harmless, and removing it is outside this change.

Since the fields are public, every reference elsewhere has to follow. That includes the battery broadcast receiver and anything else that writes health or cur, probably through the static access. It also includes any callback or task that touches self or x. I still need to search the project for each old name before I consider this done. The compiler will catch any reference I miss, which is the main reason a plain rename is low-risk here. Whatever reads x as a counter should keep the same start value of 0.

The tests should confirm that nothing changed in behaviour under the new names. After a battery broadcast, healthText should show the health string in the right colour. techText, tempText, voltageText and chargeStatusText should show technology, temperature, millivolts and the charge source. The "level" preferences should be written, and txtvbatlevl should show the percentage. The OTG text and background should still follow FEATURE_USB_HOST.